The tablet store tests each build KMBookStoreActivity by hand and repeat the same wait for the book list and the Spanish list, the same way the phone store helper does. That wait is duplicated and easy to let drift. Tablet tests should open a ready store as simply as phone tests do.

Today the tablet preview test, and the purchase test that opens the tablet store, each call Robolectric.buildActivity(KMBookStoreActivity.class).setup().get() and then waitFor the adapter count to be above zero and isSpanishBookListAvailable. The base class already has openStore() for KMPhoneBookStoreActivity. Its wait also checks that the adapter is not null, which the inline copies skip. So the tablet copies are slightly weaker, and could fail on a null adapter instead of simply waiting.

Rather than add a second tablet-only helper, I make one generic openStore that takes the store class, bounded to KMBookStoreActivity. The phone openStore() delegates to it. It is static, though the tests, which extend KMAppTestCase, could call it with the class without that. Then both tablet tests call openStore(KMBookStoreActivity.class) and drop their inline waits. Their assertions stay the same, so the tests should behave as before, now with the null-adapter guard. Any other test that builds the store inline probably needs a look too.